When joining an existing meeting fails at the RTM channel step, the join screen just keeps showing its loading dots and nothing else happens. The failure is only logged. The user should see the loading stop and get a message that joining the meeting failed, so they can retry.

Right now the join screen mutes local audio and video and then calls `joinRtmChannel` with the meeting number as the channel name. On success it goes on to fetch the member list and open the meeting. `joinRtmChannelFailed` only calls `UltraLog.e`. The `dotAlternatelyView` that was made visible earlier stays up, and the user gets no feedback. The callback probably arrives off the main thread, so any UI work has to go through `runOnUiThread`. Inside it I hide the dots and show "加入会议失败" with the existing `ToastUtil`. Retrying or auto-navigating would hide the real failure, so I won't do either. I'll also update the comment above the call.

The create and meeting-message screens have the same silent failure, so they get matching handling. Their room-creation failures also get a toast. A test should tap join against a channel that fails, wait for the toast text, and then assert that the loading view is GONE.